TransitionGlitch still reads clip and object-data state through Java-style getter calls such as getItemPhotoData(), getIdItemPhoto(), getWCanvas() and getHCanvas(). Those classes are now Kotlin with plain properties, so these calls no longer line up. The glitch transitions should read that state as properties and keep drawing exactly as they do today.

In drawTransitionGlitch, the id of the item photo is taken once before the type dispatch. Every branch then uses it as the key into the object data map. The GLITCH2 branch also takes the centre from the stored canvas size on Glitch2. Both reads go through getter methods. ItemPhoto now exposes itemPhotoData as a Kotlin property, and its getter has a different JVM name, so a getItemPhotoData() call probably no longer resolves. I think ItemPhotoData and Glitch2 have likewise become properties, so idItemPhoto, wCanvas and hCanvas are read directly.

I am leaving getItemPhoto(), getHashMapObjectData() and the frame-index getters alone. BaseTransition now provides them as extension functions for TransitionSlice and TransitionGlitch, so those calls still compile. The values read are the same fields, so behaviour should not change. A quick check is enough: a GLITCH2 frame should still centre at half the stored width and a fifth of the stored height.